The IBAN scanner screen has fallen out of step with the rest of the camera module and no longer builds. It still refers to an older view model factory type, a preview view id that the layout no longer has, an old aspect-ratio helper, an old injection entry point, and old names for the view model's one-off actions and their fields. The sibling camera screens are being aligned with the same shared APIs. Bring this screen into line so it compiles and behaves as before: it shows the camera preview, toggles the torch, opens the gallery, and returns the detected IBAN to the caller.

Right now `IbanOcrFragment` injects an `IbanOcrViewModel.Factory`. It works out the preview ratio with `CameraUtils.aspectRatio(binding.cameraPreview)` and takes the rotation from `binding.cameraPreview.display`. It gets its component through `ComponentAccessor.cameraComponent(this)`. It switches over `IbanOcrViewEffect` subtypes and reads `action.enabled` for the torch. Each of these points at a name the rest of the module is moving away from. The injector already expects an `IbanOcrViewModel.IbanOcrViewModelFactory` and assigns it straight to `instance.viewModelFactory`. So the field has to become a `lateinit var` of that type, and it has to stay assignable from outside the class.

For the camera setup, the ratio should come from `AspectRatioHelper` in `cameraratio`, which is what `TakePictureFragment` now uses. The preview widget in the binding is `previewView`, so the rotation and the surface provider both come from it. `CameraUtils` will shrink to just the gallery intent. The `galleryIntent()` call in the `OpenLibrary` branch keeps working, but `aspectRatio` no longer belongs there. I could have left a ratio function inside `CameraUtils`, but then two helpers would compute the same thing. Using the one shared helper keeps the IBAN screen and the take-picture screen choosing the same ratio.

Injection moves to `ComponentAccessor.getComponent(this)`, the companion function that already resolves the activity's component. The accessor interface needs an `inject(fragment: IbanOcrFragment)` overload next to the other camera fragments, or the call won't resolve. That is a change in the accessor file, alongside this one.

In the observers, the effect branches become `IbanOcrViewAction.*`, and the torch field becomes `action.isEnable`. The branch bodies stay as they are. `startCamera`, `cameraExecutor.shutdown()`, the back press, the `setResult` calls and `EXTRA_TEXT` carrying the IBAN are all unchanged. The view-state lambda probably no longer gets a typed state. The sibling fragments are adding a cast (`TakePictureViewState`, `PreviewPictureViewState`), so this one needs one too before it reads `it.hint`. The type being cast to here is `ShareButtonViewState`. That name is unclear for an IBAN screen, and I need to confirm it really is the state `IbanOcrViewModel` emits. If it isn't, the cast throws at runtime on the first state.

Some edge cases stay as they are. The torch branch still goes through `camera?.cameraControl`, so toggling before the camera is bound remains a no-op. Failed binds still end the host activity through the existing catch block. Reading `previewView.display.rotation` assumes the view is attached, the same assumption the old code made with `cameraPreview`. I won't change where `bindUseCases` is called from.

For tests, the first check is that the module compiles with the accessor, injector and helper changes together. Beyond that, an instrumented test should check four things. Injection fills `viewModelFactory` through the shared accessor. A `SendIbanDetected` action finishes the activity with `RESULT_OK` and the IBAN in `EXTRA_TEXT`. `CancelIbanDetection` sets `RESULT_CANCELED`. A `ToggleTorch` action updates the back button image from `imageId`. A state emission that sets the title text without a cast failure would confirm the state type is right.